Several factory classes and utilities pull in `FactoryManager` and `VideoMoneyFactory` under local import aliases (`BaseFactory`, `FactoryRegistry`, `MyFactory`). The aliases hide the real class names, so readers and searches miss the true types. One alias also collides with a class name used elsewhere. Refer to each class by its real name.

Right now `VideoMoneyFactory` extends `cm.lib.core.im.FactoryManager`, but the import renames it to `BaseFactory`. The other factories do the same thing under different names. `FactoryRegistry` uses `BaseFactory`. `PoetryFactories` renames the base class to `FactoryRegistry`, which is also the name of a real class in the ixvora package. The toast and UI helpers import `VideoMoneyFactory` as `MyFactory`. None of this changes behaviour. It only makes the hierarchy harder to follow, and grepping for `FactoryManager` or `VideoMoneyFactory` misses these uses.

My plan is to drop each alias and use the plain name at every place it is used. I am not adding a project-wide typealias for these classes. That would just bring the indirection back. I still need to check that each file has no other symbol called `FactoryManager` that would clash once the alias is gone. I also need to check the other files that use these aliases. The compiler will catch any reference I miss. Nothing here needs a new test. A clean build, plus the existing callers of `VideoMoneyFactory.application` still compiling, is enough.